The login screen is out of step with the rest of the app. The user converter and hashing helper now live in shared packages. The layout's input fields and the policy checkbox have new ids. The shortcut helper's screen-size logger is no longer reached through a companion. As a result the screen no longer builds.

Separately, when binding a third-party account returns 200 but no user, and no local user exists yet, the screen crashes instead of falling back to a device-based user. I want the screen building again, with the same behaviour and analytics, and without that crash.

Today the activity imports UserConverter from lib.core.user and CryptoUtil from lib.core.utils. It reads its views through binding.letPhone, binding.letPw, binding.letVerify and binding.agreementCheckBox. It calls ShortcutUtil.Companion.logScreenSize when the large-screen LiveData changes. The surrounding code shows the project moving helpers into shared packages. Elsewhere, AnalyticsTracker and FeatureSwitch are already in use, and other screens are getting the same treatment, for example the intensive-train activity switching to CommonDialog and AnalyticsTracker. So the fix here is mostly to point this file at where things are now. I point the two imports at common.app.user.UserConverter and common.app.util.CryptoUtil. I switch every binding reference to phoneEdit, passwordEdit, verifyCodeEdit and licenceCheckBox. I call ShortcutUtil.logScreenSize directly, since the Companion path probably no longer resolves. I still need to confirm that ShortcutUtil exposes it that way.

The renames touch many places, and I want to miss none. validateInputs builds the array it hands to LoginChecker.checkInputs, and I keep the order phone, password, verify code. onSubmit uses the phone field for the shake animation, for checkPhone, and for both zoneCode checks that decide whether switching login or signup type is allowed. Pages 1 and 2 hash the password field with CryptoUtil.hash and read the verify-code field. showPage passes the password field to verifyButton.bind. The text-edit listeners, the meet listeners (VerifyCodeValidator, PasswordLengthValidator), the phone click analytics and the checkbox click analytics also need the new names. None of the logic around these changes, and the analytics event keys stay exactly as they are.

The real behavioural issue is in the third-party bind callback. When code is 200 and the server's newUser is null, the comment says to fall back to the local user. The code does testUser!!.setUserId(deviceId!!), which throws if testUser was never set. I could guard it with a null check and skip the assignment, but right after the else block the code does testUser!!.getHavePhone(), so skipping just moves the crash. Instead I make the fallback real: reuse testUser if present, otherwise create a fresh TestUser, then set its userId to deviceId. That keeps the existing user's data when there is one and guarantees a non-null user for the phone check that follows. I need to confirm TestUser has a usable no-arg constructor and is imported here.

Edge cases remain. deviceId is still force-unwrapped. It is assigned from DeviceUtil.getDeviceId during setup, before any bind can happen, so I leave that as is. A freshly created TestUser will probably report no phone, so the flow continues down the no-phone branch. That is the sensible outcome for an account the server didn't describe. The analytics event bind_third_null_cao_cao_cao_cao still fires in that branch.

Beyond this file, the layout must actually carry the new ids and the checkbox id. Those belong with the layout change, and any other screen still reading the old ids or the old import paths needs the same update.

For tests, I'd pin down the bind callback first. With code 200, a null server user and no prior local user, it should not throw. The resulting user's id should equal the device id, and the unchanged event should still be reported. With an existing local user, the same fields should be kept and only the id overwritten. A UI check should confirm that editing each of the three fields re-runs validation and toggles canSubmit. Submitting without agreeing to the policy should shake the phone field and show the toast.